The barrel-close sound in TcgcProcedure, played on both the server and client branches, wraps the registry lookup in a cast to SoundEvent that does nothing, since the lookup already returns that type. The cast adds clutter and needs an import that exists only for it. The procedure should read cleanly and do exactly what it does now: same sound, position, source, volume and pitch.

Today TcgcProcedure checks whether the level is client-side via m_5776_. On the server path it calls m_5594_ with a BlockPos built from the truncated coordinates. On the client path it calls m_7785_ with the raw doubles. Both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.barrel.close")). That lookup already yields a SoundEvent, so the explicit (SoundEvent) cast is dead weight. It is the only reason the file imports net.minecraft.sounds.SoundEvent. The same pattern probably appears elsewhere: the block-entity registration has a matching redundant cast on the builder result, and ItemoProcedure has a temporary local that can be inlined. I'm treating these as one cleanup pass.

I'll drop the cast in both branches and remove the import, leaving the rest of each call as it is. The cast never converted anything, so behaviour stays the same. This includes the case where the key is not registered and getValue returns nothing useful; dropping the cast changes no outcome there. The main check is that the file still compiles without the import. A test that fires the procedure on each side and confirms the barrel-close sound plays at the same position, with volume and pitch of 1, would pin this down.